The share dialogs and screens still pull their shared social helper from the bare `social.SocialHelperHolder` package, which sits outside the app's `com.eldanex.finance` namespace. Sharing should get that helper from the app's own helper package, so imports are consistent across the project and the loose top-level package can go away.

Right now `AppShareDialog` imports `social.SocialHelperHolder`. When no helper is passed in, it falls back to `SocialHelperHolder.socialHelper`, and it does this before `initView`, which dereferences `mSocialHelper` with `!!`. The same fallback appears in `CircleRelevantShareDialog`, `VideoPlayActivity`, `LiveRoomActivity`, `NewVideoPlayActivity` and probably `WebPageActivity`. The holder is moving to `com.eldanex.finance.helper.SocialHolder`. Other bare packages such as `notification`, `view` and `camera` are being folded into the namespace in the same pass.

In this dialog the fix is just the import and the one reference. I keep the null check and the ordering before `initView` as they are. The new holder has to expose the same non-null `socialHelper` property, or the `!!` will throw, and that needs a check. Every caller has to move at the same time so that nothing still refers to the old package. A test should open the dialog without passing a helper and confirm it picks up the holder's instance and the share buttons work.